On a Wi-Fi-only device (one with no mobile network at all) that is offline, several places in the app do not behave: tapping the centenary section's banner, tapping a photo in its gallery, the banner inside the gallery, opening an event's detail, and opening the web-page section. Each should tell the user "No Internet Connections!" with a toast and otherwise carry on; opening the event detail should still fill in the event's name. Separately, going back from the gallery, opening it again and coming back must leave the first gallery showing its three photos again.

The connectivity checks in these screens probably follow the pattern I can see in the news article fragment: ask the ConnectivityManager for getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE), then call isConnected() on both. On a Wi-Fi-only device the mobile entry comes back null, so that pattern would throw before the app ever reaches its "No Internet Connections!" toast. I still need to look at each place to confirm. The five to check are the centenary banner, the gallery item click, the gallery's own banner, the event detail and the web-page section. Each one probably needs to treat a null NetworkInfo as "not connected" rather than dereference it.

I would rather fix this at each check than change what the shadow returns, because the null is what real hardware reports. A single shared helper that answers "is any network connected" would stop the null handling from drifting between copies, so I lean that way. I still have to see how many call sites exist and whether any of them read the Wi-Fi and mobile flags separately for a different purpose. The offline path should also stay non-fatal. The event detail still has to show its name from the local data, so only the network-dependent part should be skipped.

For the test I open section 8 and drop the mobile entry with shadowOf(cm).setNetworkInfo(TYPE_MOBILE, null). I leave Wi-Fi as the shadow has it; presumably it counts as offline, since every tap is expected to toast. I then record ShadowToast.shownToastCount() after each tap in order. Concatenating the counts with the event's fsd_name gives one assertion, "1234Aperitivo d'apertura5". A second assertion checks that the latest toast text is "No Internet Connections!". Together they pin down that every spot toasts exactly once, in order, without crashing.

The gallery round trip is a separate concern in the existing navigation test. I press the action bar's R.id.sx back control. I then click l_gallery again on the fragment now in android.R.id.content and pop back. The first gallery's view is rebuilt at that point, and its GridView must again report 3 items. That catches a fragment that builds its adapter only once, or keeps stale state across onCreateView. Afterwards I need one extra popBackStackImmediate so the rest of the test starts from the same place as before.

Other edges are worth keeping in mind. Host.settle() has to run after each fragment transaction so that views exist before I query them. App.open replaces section, so view() must follow the new activity. The toast counter is cumulative across the test, which is why I assert running totals rather than resetting between steps.